When the reward feed screen is opened while another copy of it is already active, the duplicate is finished in onCreate but still runs its setup, so the ad's sign-in info is applied twice. It can also break Android's rule that onCreate always calls through to its super. Opening the screen a second time should just close the duplicate quietly and leave the open page alone.

In onCreate, when sActive is set, the activity calls finish() and then trace(), but it never calls super.onCreate in that branch. Android requires every onCreate to call through to its super, so this path probably throws SuperNotCalledException. I'll add the super.onCreate call in that branch right after finish(). Once it is there, BaseActivity's normal create flow probably runs and reaches onInitViews. That still needs a look, but if it does, the duplicate would call applySignInInfo with SplashAdManager's current ad and disturb the page that is already open.

To stop that, onInitViews will check isFinishing() and skip applySignInInfo when the activity is finishing. markStep still runs in both cases. I'm doing the check in the hook rather than skipping super entirely, because super is required. Other init hooks in BaseActivity may have the same problem and should be checked.

A test should open the activity while sActive is true and check two things: no crash occurs, and applySignInInfo is called only once, by the original copy.